The public method on JsEngine that every script passes through before reaching the browser engine is spelled "excute". This misspelling sits on the class's public surface. Subclasses such as NavJsEngine call it, and outside code such as the scene's component-property update calls it too. The wrong name is confusing to read and easy to mistype when someone writes new engine helpers. It should be renamed to the correctly spelled execute. Behavior must not change, and no caller should be left on the old name. Every script should still go through this one entry point.

JsEngine has one funnel method, currently named excute(String script). It does nothing but hand the script to engine.execute. Its doc comment says every script in this class and its subclasses goes through it, so it is the single point where scripts reach the engine. The helpers all call this funnel, most after building a template with MessageFormat. That includes moveDiv, cloneDiv, deleteDiv, updateInputValue, updateBgColor, updateFont, updateZIndex, rotate, updateComponentProperty, updateAttribute and the company-prefix update. The name is just a typo. The wrapped engine already uses the correct spelling, execute, so the two names sitting next to each other make the problem obvious.

I want a clean rename to execute, not a deprecated alias. One option is to keep excute as a forwarding method marked @Deprecated. That would leave two public entry points, and the comment's claim of a single point would then be only half true. The callers I know of are inside the project: JsEngine itself, NavJsEngine, and BasicScene.updateComponentProperty, which calls getJsEngine().excute with the property's JS interface. So I can update them all at once and drop the old name. If some plugin or other module outside my search calls excute, the compiler will flag it, and a full build is how I confirm nothing is left.

There are no semantic changes. The body stays a one-line delegation to engine.execute. Every template, the escapeJs calls and the offsets like SWING_HTML_LOCATION_OFFSET all stay as they are. So do the zIndex+1 adjustment, the degree-as-string trick in rotate, and NavJsEngine's unquoted boolean arguments. I am only touching the method name and the call sites.

NavJsEngine needs the most care. It overrides updateInputValue and updateFontColor, and its own methods call the funnel: addNavItem, insertNavItem, insertNavItemFromCopiedItem, updateNavItemLink, sortNavItems and updateNavDisplayStyle. I also need to check for any subclass that overrides excute itself. An override like that would no longer be an override after the rename. It would silently become a separate, uncalled method, and any logging or interception in it would stop running. A grep for "excute" across the whole source tree covers this, including in comments or reflective string lookups. Adding @Override on any such override would make the compiler catch it.

For tests, the useful thing to pin down is that each helper still produces the same script string and that the script reaches the underlying engine through execute. A test could subclass JsEngine or stub the engine, record what is passed, and check one or two known outputs. For example, deleteDiv should produce deleteDiv('id'), and updateZIndex with 0 should send "1". A test like that guards the single-funnel property the comment promises. A compile-level check that nothing references excute anymore is enough for the rename itself.

This is mechanical, but because the method is public and inherited, I treat it as an API change. I rename it in one go across JsEngine, NavJsEngine and BasicScene, rebuild the whole project, and let the compiler confirm nothing is stranded on the old spelling.